The interstitial manager calls the ad SDK through single-letter methods such as b(), i(), f() and l(). It is impossible to tell whether it checks for a loaded ad, shows it, or reacts to close and open events. Rename these to the SDK's descriptive names so the flow is readable and maintainable.

Today the show path asks interstitialAd.b() and, if that is true, calls interstitialAd.i() and resets requestCounter to 0. Otherwise it decrements the counter. The listener overrides f(), which reloads the ad, and l(), which calls super and increments interstitialCounter for the process-wide total. The behaviour is probably right: "is loaded, then show" and "closed, then reload, opened, then count" fit the code around them. The problem is only that the names say nothing. I'm switching to isLoaded(), show(), onAdClosed() and onAdOpened() and not adding comments, because comments would leave the calls unreadable.

The overrides are the risky part. If the listener base class doesn't actually declare onAdClosed and onAdOpened, @Override fails to compile. If the new names are mismatched, reload or counting silently stops. So I need to check the SDK types this class depends on and confirm that onAdOpened still calls its super. A test should pin down three things: closing triggers loadAd, opening increments interstitialCounter, and show resets requestCounter only when the ad is loaded.